The picture-vote flow test in MovieTest goes straight from picking an end time to publishing. It never checks the preview step, so a broken preview button, a wrong title on the preview screen, or cancel not returning to the editor would go unnoticed.

In the picture-vote test, MovieTest clicks relise and waits for the "未选择投票截止时间" toast. It then calls pickEndTime and clicks relise again, expecting DetailsActivity to be started. The preview path is never exercised. I want the test to cover it at the point where the form is complete, which is after pickEndTime and before the final publish. Placing it there means the preview gets real data. It also lets the test confirm that coming back from the preview still allows publishing.

I follow the pattern already used for the publish step. I click R.id.preview and take the intent with nextStarted(vote). I build PreVoteActivity from that intent with Robolectric.buildActivity and call setup. I then assert that R.id.title_tv shows "哪张好看", which is presumably the title entered earlier in the test; that still needs a look. Finally I click R.id.cancel. The PreVoteActivity import has to be added. Because nextStarted consumes the preview intent, the later nextStarted call should still return the DetailsActivity intent, which keeps that assertion meaningful.